The store detail test is untidy. Its credential constants for the test customer are declared below the teardown method instead of at the top of the class. The main test method also declares `throws IOException`, which nothing in it seems to need. The class should read cleanly, with constants first and no stray throws clause.

In StoreDetailTest, the MAIL and PASSWORD constants currently sit after the signOut teardown, which runs PreferencesHelper.clearAllPreferences. Readers expect static fields at the top of the class. I move them directly under the class declaration, ahead of the @After method. Their values and their use in setUserConnexionValues stay as they are.

The long test method declares `throws IOException`. Its body opens with calls to setUserConnexionValues, grantPermissions, and Tabs.open with AppTest.launchUntil. I need to check that none of those, nor anything later in the method, throws a checked IOException; if one does, the method will not compile without the clause. If nothing does, I remove the clause, and probably the java.io.IOException import too if it becomes unused. I would rather not wrap anything in a try block. Behaviour does not change, so the test should still pass exactly as before.